The onboarding composable-lambda holder imports several symbols from a placeholder `unnamed` package, such as `dx2`, `ke8` and `q82`, that point at no real class. Those imports should resolve to the real Compose and Kotlin types so the file compiles and reads meaningfully, while its body stays untouched.

The `ComposableSingletons$OnboardingActivityKt` object uses short names like `dx2`, `se2`, `xd5`, `upd` and `v8d` throughout its body, and each is imported from `unnamed`. From how the body uses them and how sibling singleton files treat the same names, I can match them to real types. `dx2` is `Composer`, `se2` is `composableLambdaInstance`, `xd5` is `Function3`, `upd` is `Unit`, `v8d` is `TextStyle`, `ke8` is `Modifier`, `q82` is `Color` and `gx0` is `BlendModeColorFilter`. I could rename every use in the body, but import aliases keep the existing short names valid, so the body stays as it is. This keeps the file consistent with the LogIn and damage-step holders, which get the same aliases.

I leave `c7d`, `ccb`, `g06`, `p89`, `t9c` and `u92` on `unnamed`, because I can't yet map them with confidence. They still need a look.

The aliased `Color` is probably an inline value class, so any call that passes it should be checked for signature mismatches. To confirm the mapping, the test I want is that the module compiles and the onboarding screens still render their text and tinted icons.